RecurringPaymentsFragment builds its edit intent and its list layout params through helper calls with unclear names (us.a_2.d, rs.k_2.a, rs.k_2.b). A reader cannot tell what they do. These should be replaced with the plainly named library calls they stand for, to match the cleanup in the rest of the codebase. Behaviour must stay exactly the same.

When the user taps an item to edit it, the fragment starts AddRecurrentActivity with request code 4001 and an "ACTION" extra of EditAction. The intent comes from us.a_2.d(requireActivity(), AddRecurrentActivity::class.java, arrayOf()). The list is then added to myRecurrentListFrame using ViewGroup.LayoutParams(rs.k_2.a(), rs.k_2.b()). Those names say nothing. Going by the same cleanup in ChannelFragment and CreditListAdapter, they are Anko's createIntent and Splitties' matchParent and wrapContent. I'll use those directly and add the imports for org.jetbrains.anko.createIntent and splitties.views.dsl.core.matchParent/wrapContent.

I'm keeping the arguments, the putExtra chain and request code 4001 unchanged, so onActivityResult still reloads the list after an edit saves. I also keep myRecurrentList created before loading, because setItems writes into it. Width has to stay full-width and height has to stay wrap-content. A quick test should check two things: editing an item launches AddRecurrentActivity with an EditAction extra under "ACTION" and code 4001, and the list's layout params are MATCH_PARENT by WRAP_CONTENT.